During a live workout, the "mute video" and "show video" switches in the workout settings screen do not take effect on the exercise that is already playing. The setting is stored, but the current exercise pages keep their old audio and video state until something else refreshes them. Users expect that flipping either switch mutes, unmutes, shows or hides the video right away, without pausing, skipping or restarting the exercise. The live workout screen should react as soon as either switch changes.

The settings screen, WorkoutSettingFragment, looks up a fragment tagged with LiveWorkoutFragment's class name and casts it with `as? ChildFragmentListener`. When the cast gives null, the mute and show switches only update the view model. LiveWorkoutFragment does not implement ChildFragmentListener today, so the cast always fails and nothing tells the exercise pages to reapply the new setting. The lookup also searches parentFragmentManager. The settings screen is probably not a sibling of the live workout fragment, so I am moving that lookup to the activity's supportFragmentManager. I still need to check that LiveWorkoutFragment is really added there under that tag.

The fix is to have LiveWorkoutFragment implement ChildFragmentListener and, in setupFragmentAction, assign liveViewModel.pauseListener its own current value. That makes the LiveData emit again, and the exercise pages already observe it. They can then read the fresh mute and show state from the view model and apply it. I could add a separate LiveData just for media settings, but that means new plumbing in every page observer. Re-emitting pauseListener reuses the path the pages already follow, and the Intent argument can stay unused.

Re-emitting has side effects I need to check. Every observer of pauseListener fires, not only the video pages, so an observer that acts on a repeated value instead of treating it as idempotent could pause or resume twice. I need to look at each one. Setting the value this way has to happen on the main thread, which is probably true because the switch callbacks run on the UI thread. For cardio and other non-workout types the settings screen hides these switches. If the lookup finds nothing, the listener stays null and the switches fall back to updating only the view model, which is fine.

Alongside this, the file has to follow accessor changes elsewhere. The timer goal reads localCopy?.dayWise instead of getDayWise(), and the next-exercise label reads exDetail?.nameLocalized. A test should confirm three things: toggling mute or show in settings produces exactly one new pauseListener emission with the value unchanged, the lookup through the activity's fragment manager returns the live workout fragment, and a missing fragment does not cause a crash.